When a new gift list arrives while earlier gifts are still being downloaded or prepared, the gift cache manager starts a second processing run alongside the first. Gifts can end up handled twice, and the loaded callback can fire too early or more than once. The listener can also receive the internal ready list, which keeps changing after it is handed out. Only one processing run should be active at a time, and the listener should get a stable view of the ready gifts.

Right now the list-arrival handler clears `pendingGifts`, refills it from `liveGiftList` and always calls `processNext()`. `processNext()` is synchronized, but it only pops one gift and likely starts asynchronous work that calls `processNext()` again when it finishes. So the synchronization does not stop a second chain from starting while the first is still waiting on I/O. Two chains then drain the same queue and each reaches the empty branch, so `onLoaded` fires twice. I'll add a `processing` flag. It is set to true when a gift is taken from the queue and cleared in the empty branch, and the handler calls `processNext()` only when no chain is active. A running chain picks up the refilled `pendingGifts` on its own, so nothing is lost.

I also pass `onLoaded` a new `LinkedList` built from `readyGifts`, so later changes to the internal list don't leak to the listener. Edge cases still need a look. The handler reads `processing` outside the synchronized method; if it isn't already on the same lock, this may need `volatile` or a synchronized check. Every failure path in the async work must still call `processNext()`, or the flag stays true for good. A test should push a second list during processing and check that exactly one `onLoaded` call happens, with no duplicate gifts.